The shop tests all log in as member 1001. The backend replacement keeps every test's orders and addresses, so each test inherits what the others left behind, and counts and ids depend on test order. Each test should start as a fresh member with no orders or addresses.

Today the shared helper's post builds every form with a hard-coded "memberId=1001", and the tests call UiDriver.loginAs directly. Since the backend replacement keeps state across tests, an order count of "1" or a barter id of 1 only holds if nothing else ran first as 1001. Giving each test its own member id fixes this. But post would still send 1001 whatever account the UI logged in with, so the helper has to know which member is current. I'll add a static member field and a login method that records the id and then delegates to UiDriver.loginAs. Then post can use that field, and the callers don't have to thread the id through every call.

The default stays "1001", so anything that posts before logging in behaves as it does now. The field is static, so each test must log in first, or it silently reuses the previous test's member. Every test switches to the new login. The barter test has to read its barterId from the backend rather than assume 1. The checkout test's counts should then assert exact totals for its own orders.